The effect tests do not cover enough. "minuscule" also needs Pehkui and should show the same "Il faut le mod Pehkui pour changer de taille" action message as "geant". A timed effect such as ARC-EN-CIEL should tell the player when it ends. Both should be pinned by tests so they don't regress silently.

Right now choicesNeedingAnAbsentModSaySoAndFoodFallsBackOnVanilla only fires "geant" and checks that the Pehkui message was received. A bare received() check would still pass even if "minuscule" said nothing, because the earlier message is already in the list. So after triggering both, I count the exact matches of "[action] Il faut le mod Pehkui pour changer de taille" in player.received and expect 2. That shows each size choice reports the missing mod on its own.

For timed effects, I add a step in the longer scenario just before "vomi". It triggers "arc_en_ciel", runs HOST.tick(301), and asserts "[action] Fin de l'effet : ARC-EN-CIEL". I am inferring the 301 from a duration of about 300 ticks, which I still need to check. Placing it before "vomi" and the player's death keeps it clear of that reset. The plush icon test in the portals tests is unrelated.